IndexTagsTest is still ignored on the grounds that the itemIndexes and itemIndexEntry tags are outside the build until AbstractSearchFormTag arrives. The index tags should now be exercised against the test pages, so the suite checks how index values are shown and set.

The whole class is marked @Ignore, and its Javadoc says to wait until ItemIndexesTag can build on AbstractSearchFormTag. That wait is probably over, because the tags are now expected to be part of the build. So I drop the @Ignore, the Ignore import, and the waiting note. I keep a one-line Javadoc pointing at the pages in src/test/webapp/tags. The test bodies themselves stay the same, except for one assertion.

That assertion is in anEntryOutsideItsIndexesTagIsRefused. It expects a 500 status for /tags/indexes.jsp?case=alone and a body containing the nesting error. I'm changing the expected wording to "The itemIndexEntry tag must be placed inside the itemIndexes tag." I still need to confirm that the tag's message matches this text exactly, since a substring check would fail on any small difference. The other cases should run as written, but they have never run against real tags, so each needs checking once it runs.